The `isLoadingFinish` callback in the session room activity names its boolean parameter `isLoading`, yet true means loading has finished. The name reads backwards and invites wrong edits to the ready-state and seek-bar logic. The parameter should be named for what it actually means, with no change in behaviour.

Right now `isLoadingFinish(final boolean isLoading)` logs the value, assigns it straight to `isReady`, and branches on `!isLoading`. The javadoc above says the seek bar is enabled once loading finishes and stays disabled while loading. So a true argument means "finished", not "loading". Anyone reading `if (!isLoading)` would assume it is the finished path when it is really the still-loading path. The inline comment in the else branch repeats the misleading name too.

I'm renaming the parameter to `isFinished` in the signature, the log line, the `isReady` assignment, the condition, and that comment. It's a local rename inside an override, so callers and the interface are unaffected and behaviour stays the same. The other option would be to invert the value and keep the name, but that changes semantics and would break callers. There's no logic change to test beyond the existing ready and seek-bar behaviour staying the same.